The consent-update error listener in the ads package implements an interface with an unclear name and reads unclear fields `a` and `b` from its error object. It should implement the named failure-listener contract of the user messaging platform and log the error code and message through the public accessors, so the consent code is readable and maintainable.

Today `LogErrorListener` implements `c.b.b.c.c_2.a_2`, and its single method `a` takes a `c.b.b.c.e` and logs a warning under the "Mainactivity" tag as "%s: %s" built from the fields `e.a` and `e.b`. Those names carry no meaning. The same consent flow is being moved to the named UMP types elsewhere: `MainActivity` gets a `ConsentInformation` field, `MainActivityCallback` implements the success listener, and `MainActivityLoadListener` becomes the form-dismissed listener. So this class should implement `ConsentInformation.OnConsentInfoUpdateFailureListener`, override `onConsentInfoUpdateFailure(FormError)`, and log `getErrorCode()` and `getMessage()`. Only the types and accessors change, not the behaviour.

`setupAds` still passes `LogErrorListener.INSTANCE` into the `e2` update task, so I need to check that `e2` accepts this failure-listener type. The doc comment mentions "null" handling, and the method does not null-check `e`. I leave that as it is, because the failure callback should always receive an error. A test should feed a `FormError` with a known code and message and assert that the warning text reads "code: message".